The feedback dialog fills its effect and content option lists through an unclear method call, `.j(...)`, on the adapter that `setup` returns. That name reveals nothing about what it does. The lists should be filled through the adapter's readable model-list property, so the setup code is clear and keeps working as the adapter API evolves.

Right now both rvEffect and rvContent get a FlexboxLayoutManager and are then configured with setup(FeedbackSetupLambda(this@FeedbackDialog, code)), using code 0 for effect and 1 for content. The options, NameHolder wrappers around getString of the feedback strings, are handed over by calling `.j(listOf(...))` on the result. The name `j` is unclear. It probably sets the adapter's data, and the adapter probably exposes that data as a property. I'll assign to `.models` directly, which matches what the comments describe: five effect options and six content options, shown in the order listed.

The change to each call is small. I replace `.j(` with `.models =` and drop the matching closing parenthesis. The list contents and their order stay the same. I still need to confirm that the adapter type returned by setup has a settable `models` that triggers the same refresh, and that other callers of `j` are migrated too. A test should check that both lists render every option in order.